When a query in _SMPL_ITEM_SHOWNTO fails, the Statement it created stays open. Both the fetch-all and the fetch-matching-rows methods leak it. Each failed query should release its statement so that repeated errors do not pile up open statements and database resources.

Both query methods in _SMPL_ITEM_SHOWNTO create a Statement, call closeOnCompletion, and return the result of stmt.executeQuery directly. closeOnCompletion closes the statement only after its ResultSet is closed. If executeQuery throws, no ResultSet exists, so nothing ever closes the statement. The caller never receives a handle to it, so the caller cannot close it either. Under a bad where clause, or repeated database errors, these statements leak.

The fix is to wrap executeQuery in a try/catch on SQLException that closes the statement and rethrows the same exception. Callers then see the same error as before. I don't use try-with-resources or a finally block, because those would also close the statement on success and invalidate the ResultSet being returned. On the success path, cleanup still depends on closeOnCompletion. A test should make executeQuery throw and check that the statement is closed and the original SQLException propagates. It should also check that a successful query still returns an open ResultSet.